Every activity that reaches its view binding through the view model has to cast `vm.bind` to its own binding class each time it touches a view. In the poster editor, and in screens like the marketing-poster, match-customers and questionnaire-list activities, this turns simple listener and visibility calls into long, noisy lines. It also hides mistakes until runtime. A wrong cast compiles and only fails when the screen opens. I want these screens to use the binding directly with its proper type, so the compiler catches mismatches and the view code reads plainly.

Right now `initViews` in the poster editor casts `vm.bind` to `ActivityPosterEditorLayoutBinding` for every view it touches. That covers the click listeners on `ivBack`, `linUpdateImg` and `createPoster`, the Glide load into `image`, and the tag set on it. It covers the pre-draw listener on `scrollView` and the local `bind` inside `onPreDraw`. The `linUpdateImg` branch of the click handler casts again when it passes `image` to `vm.requestPermission`. The casts are there because `vm.bind` is probably declared with a generic or base binding type. The cast is the only way to reach the generated fields, and nothing checks at compile time that the view model holds the right layout's binding.

The fix I want is for `vm.bind` to carry the concrete binding type, most likely through a type parameter on the view-model base class. Each activity then gets `vm.bind` already typed, and the casts can go. I prefer this to keeping a typed local field in each activity. A local field would duplicate state and still need one unchecked cast somewhere. Typing it once at the view-model level removes the cast at every call site. This requires the base view-model and each subclass, such as `PosterEditorVModel`, `CreateMarketingPosterVModel`, `MatchCustomersVModel` and `QuestionnaireListVModel`, to declare their binding class. That part still needs a look, along with any other activity or adapter that casts `vm.bind`.

Behaviour should not change. The same views get the same listeners, the same 750×1335 image load, and the same one-shot pre-draw sizing. The explicitly typed local `bind` in `onPreDraw` can stay as a plain assignment. A test only needs to confirm that the project compiles with no remaining casts and that the editor screen still opens, sizes its image and responds to back, upload and create taps.